The SDK's activities and worker threads pass bare numbers such as 10, 11, 12 and 13 as handler message codes. Nothing says which number means what, so senders and handlers can drift apart unnoticed. Each code should have one shared, named definition that every sender and handler uses.

In RealNameActivity, the verification result is parsed as JSON. When "result" is 200, the activity sends the server's "msg" to its handler with code 10 and then finishes. Otherwise it sends the same message with code 10 and stays open. Elsewhere, GuestLoginActivity's handler reads 10 as "show a toast", 11 as "show loading", 12 as "hide loading" and 13 as "login finished". The threads also send 15 and 18 for the register and reset-password replies. None of these meanings is written down anywhere. I want them named in one place, as constants on HWSdkUtils, rather than as local constants per class, so that all senders and handlers share a single definition.

Here I only swap both 10s for HWSdkUtils.MSG_TOASTMAKE and add the import. The behaviour must stay the same, so each constant has to keep its current value. That needs checking on HWSdkUtils. RealNameHandler probably still switches on literals and should be moved over as well. A test should confirm that a 200 reply still toasts and finishes, and that other replies only toast.